Bounding boxes computed for models in ModelRegistry are sometimes wrong: the maximum on an axis can stay too small. The box should always enclose every vertex, because anything that relies on these bounds misjudges a model's extent.

In both bounds loops in ModelRegistry, each vertex is tested against min for an axis, and only if that fails is it tested against max, via else-if. That is wrong whenever one vertex should update both bounds on the same axis. The clearest case is the first vertex when min and max start from the same value, or from values that don't bracket the data. A vertex below min is then never checked against max. If later vertices don't exceed it, max stays at its starting value and the box is too small. Whether this hits depends on how min and max are seeded, which I still need to look at.

The simplest fix is to make the two comparisons independent on x, y and z. Seeding max with a very negative value would not help, because the else-if still skips the max check. I apply the same fix to both loops so they stay consistent. A test should pin down that a model with a single vertex, or with vertices in strictly decreasing order on one axis, gets min and max equal to the true extremes on every axis.